The generated GraphQL classes now live under the `com.valbetix.app` package. The repository still imports its input types (`AccountRegisterInput`, `OrderFilter`, `PayoutInput`, `WalletFilter` and the rest) from `com.selmeno.app.type`, so the module no longer compiles.

The repository needs to build against the generated types where they now live, and every existing call should keep working as before.

Sharing a product also currently accepts a missing request. A request to share nothing makes no sense, so the repository should require a real `CreateSharedProductRequestDto` and callers should learn of a missing one at compile time.

The repository wraps `TendoGraphQLDataSource`. Each method emits `ApiResult.loading()` and then emits whatever the data source returns. It imports about twenty input types from `com.selmeno.app.type`, from `AccountRegisterInput` through `WalletFilter`. Apollo now generates those types under `com.valbetix.app.type`, and the data source has already moved its operation and input imports to `com.valbetix.app`. The repository is left pointing at a package that no longer has these classes, and that is why the build fails.

I could configure Apollo to keep generating into the old package, or add type aliases under the old names. Either would hide the rename and leave two names for the same thing. Pointing the imports at `com.valbetix.app.type` is the direct fix, and it matches what the data source now does. I only move the generated-type imports. `ApiResult`, `CategoryResponse`, `ProductCategories` and `ResponseMyOrdersItem` remain in `com.selmeno.app.data.model`, and the data source still imports several models from there too. So I keep those imports as they are rather than renaming the whole project.

`sendSharedProductRequest` takes `CreateSharedProductRequestDto?` and passes it straight to `tendoGraphQLDataSource.shareProduct`. There is nothing useful to send without a request, and the data source probably expects a non-null value. I make the parameter non-null so a missing request is caught where the call is made, not at the network layer. This can break callers that currently pass a nullable value, most likely a view model building the DTO from optional state. I still need to check each call site and decide there whether to return early or build a valid DTO. The body stays the same: loading, then the data source result.

No behaviour changes beyond the compile-time check, so the main test is that the module compiles against the new package. A repository test with a faked `TendoGraphQLDataSource` should confirm that `sendSharedProductRequest` emits loading first and then exactly the result `shareProduct` returns for the given DTO. Similar checks on one or two other methods, for example with an `OrderFilter` or `WalletFilter` argument, would show that the renamed input types still pass through unchanged.